PushService has confusing names. The SharedPreferences file name is held in a constant called INTENT_NAME even though it has nothing to do with intents. The MQTT broker address is stored in a variable called tmpDir. The handler is written out as a fully qualified android.os.Handler. Please clean these up so the names say what they hold. Behaviour must not change: the same preference file and broker URL must still be used.

Right now the service keeps its preference file name "push_service_preference" in a constant named INTENT_NAME and passes it to getSharedPreferences. It builds the "tcp://host:28283" broker address into a local called tmpDir before handing it to MqttClient. It also declares and constructs its handler as android.os.Handler on the HandlerThread's looper. None of these is a bug, but a reader sees INTENT_NAME and tmpDir and expects an intent action and a directory. That misleads anyone working on the push setup. I'll rename the constant to PREFERENCES_NAME and the local to brokerUrl, and refer to the handler type by its simple name, Handler.

The only real risk is accidentally changing values. The string literal must stay exactly "push_service_preference", or existing installs lose their stored push_domain and other settings. The format string, default domain and port 28283 stay untouched. For the short Handler name to compile, the file needs an import of android.os.Handler and no other imported Handler, such as java.util.logging.Handler. I still need to check the imports. The full qualification may have been there to avoid exactly such a clash. I also want to confirm that nothing else refers to INTENT_NAME. A build plus a quick check that preferences written before the change still read back is enough testing.